In WebActivity's GET loading, a non-null but empty params map currently makes the page load an empty string instead of the given URL. The page should simply load the URL as given when there are no parameters, so callers passing an empty map still get their page.

Right now get() builds the address in a StringBuffer only inside the loop over params, and an empty buffer marks the first pair, which brings in the url and the "?". When params is non-null but empty, the loop never runs, nothing is appended, and the empty buffer's contents go on to loadUrl, so the WebView is asked to load "". The doc comment even records this as the behaviour. The null case presumably already falls through to whatever loads the bare url, so the simplest fix is to treat an empty map the same as null by also requiring !params.isEmpty() before entering the loop. That is better than adding a separate empty-buffer check after the loop, since it reuses the existing no-params path, which I still want to check loads the url as given.

I also update the comment to say an empty map loads the url unchanged. Tests should pin down that null and empty maps both load exactly the url, and that {x=1, y=2} on "a/b" still gives "a/b?x=1&y=2".